The cell renderers put the grid and the row data into the action context under the hand-typed strings "RENDER_BUTTON_GRID" and "rowData". These literals repeat across DefaultCellRenderer and its subclasses. A single misspelling would quietly hand an action a missing value. Every renderer should use one shared definition of these key names. The keys and the values passed to actions must not change.

Several methods in DefaultCellRenderer build a map for ActionExecutor.execute. The image-click and button-click handlers put the grid under "RENDER_BUTTON_GRID". The hyperlink path puts the row under "rowData". The subclasses IconCellRenderer, DateTimeHyperlinkCellRenderer, MilestoneMoreCellRenderer, HyperlinkCellRenderer and HybridCellRenderer repeat "rowData", and IconCellRenderer also repeats the grid key. Nothing ties these copies together, so one typo would break an action with no compiler error. Whatever reads these keys on the action side probably depends on those exact strings.

I plan to use two constants, RENDER_BUTTON_GRID and ROW_DATA, at every put site. All the classes involved are DefaultCellRenderer or extend it, so they reach the constants without qualification, probably through the renderer hierarchy. Where they are declared still needs a look, and their values must stay exactly "RENDER_BUTTON_GRID" and "rowData". I am leaving "$target", "$composer" and "doc" as they are. Action readers that still use the literals should be found and checked against the constants. A test should assert that a clicked cell's context holds the grid and the row under those two exact strings.